Null-argument checks in SessionSelectAction, and across the codebase, go through an unclearly named helper: an `Intrinsics` imported from package `R3`, whose methods are called `f` and elsewhere `a`. Readers can't tell what these calls do. They should use Kotlin's standard runtime intrinsics with descriptive method names, so the checks read plainly and behave the same everywhere.

In SessionSelectAction, both branches of the invoke switch cast the argument to a String. Before using it, they call Intrinsics.f on it with a parameter name. Kind 0 passes "sessionId" and then starts LoadChatSessionJob. The default kind passes "agentId", clears loading and navigates "home". The Intrinsics here comes from R3, and the name f says nothing. Other files use R3.j.f and R3.j.a for the same purposes, so the same vague pattern is spread around. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the existing parameter name strings so any failure message still names "sessionId" or "agentId".

I'm not adding a local helper or wrapping the R3 one, because the standard class already expresses the intent. The same swap has to happen in the other classes that use the R3 helpers, including the a→areEqual call sites. I still need to check whether anything else still needs R3's f or a before touching R3 itself. A test should pin that a null argument to either kind still throws, and that non-null values still reach LoadChatSessionJob or the navigation path unchanged.